The alarm state button setting view model does not build: it calls the settings UI model with an argument name that does not match that model. It is also internal, so code outside its module cannot use it. It should compile and be publicly usable.

Today AlarmStateButtonSettingViewModel is declared internal. It maps the device settings flow into uiState. When alarmStateButtons is non-null it wraps that value in AlarmStateButtonSettingState.Loaded, and when it is null it emits the Error state. The Loaded branch builds AlarmStateButtonSettingUi with the named argument alarmStateButtons, but that model's parameter is alarmStateButtonSetting, so the call fails to compile. I rename only the argument and keep the mapping logic as it is, so null still produces Error and anything present produces Loaded.

To make the view model public I drop the internal modifier. A public class cannot expose an internal type through its public uiState property, so AlarmStateButtonSettingUiState also has to become public. AlarmStateButtonSettingState and AlarmStateButtonSettingUi are reachable through that state, so their visibility still needs a look. The wider build has similar argument-name mismatches in other screens, and those need the same kind of fix. A test should check that a non-null alarmStateButtons value yields Loaded with the same value, and that a null value yields Error.